The point statement screen can crash when the server response comes back after the user has left the screen. It can also crash when an error response has no readable message. The screen should quietly ignore late responses and only show the error toast and handle a blocked app when a message is actually present.

In onResponse for the PointStatementResponse call, the code dismisses the dialog and then uses getLifecycleActivity() without checking it. If the fragment has been detached by the time the call returns, that is null, and any toast or finish() call on it fails. In the error branch, mError is parsed inside a try/catch that only prints the stack trace. So mError can be null, or its message can be null, and the next mError.getMessage() in the toast call, or the mError.getMessage().equalsIgnoreCase(...) after it, throws. To fix this I return early right after sd.dismiss() when the activity is gone, so the dialog still closes. I also wrap the toast and the "Your App is Block" check in a null check on mError and its message.

I could move the whole callback behind isAdded(), but the activity check matches what the code already relies on. I leave onFailure alone for now, though it probably needs the same look. A test should cover a detached fragment, an unparseable error body, and a block message that still clears is_login and finishes the activity.